Avatar images in the user selection list are loaded from a static-file address written directly into the adapter. Other screens write their own copies, and those copies name different hosts. Avatars should load from the same static-file base the app's server configuration uses, so changing servers needs no per-screen edits.

UserSelectAdapter builds each avatar URL by joining a literal static-file prefix to item.getAvatar(). That result is then passed to ImageLoadUtils.loadHead. The same literal prefix, with different hosts, is repeated across other adapters, activities and the drawer popup. So the avatar host can disagree with whatever server the HTTP layer is actually talking to. I'll route the prefix through HttpManager.getInstance().staticUrl() so there is a single source of truth. I'll do that in this adapter and in the sibling screens at the same time, rather than fixing one literal host. That needs an import of HttpManager here.

I should check that staticUrl() returns a value ending in a slash, because avatar paths are appended directly to it. Nothing else in the binding changes: the name text and the default-selection logic stay as they are. A test should confirm that the URL passed to loadHead equals staticUrl() plus the avatar path.